The search screens no longer build against the current shared code. The search box widget no longer takes its hint and field text as plain assignable properties. The app-version value in the constant cache is read differently now. The search request now wants real coordinates instead of nullable ones. I want the search screens to compile again and to behave as before. A typed, hinted or event-supplied keyword should still reach the box and the request. A search made with no known location should still be sent, with a sensible default position.

Today `SearchActivity` treats the search view as if it had Kotlin properties. It assigns `hintText` once at startup so that an empty submit searches the incoming keyword. It reads `hintText` back when the box is cleared, to restore `keyWord`. It assigns `editText` in two places: inside `searchWord`, and in event case 14, where a null keyword blanks the box. It also builds `SearchParam` by calling `ConstantCache.getAppVersionName()` and copying `local?.latitude` and `local?.longitude`, which can be null. The shared classes probably changed shape. The view seems to expose explicit getter and setter methods now, the cache seems to expose the version as a property, and the coordinates on `SearchParam` seem to be non-null. That would explain why these call sites break.

I keep the behaviour exactly as it is and change only how each member is reached. I call `setHintText`, `getHintText` and `setEditText`, and I read `appVersionName` as a property. For the coordinates I could make `SearchParam` nullable again. But the other screens that build the same request are moving to non-null values, so instead I fall back to 0.0 with `?:` when there is no cached location. The catch is that 0.0, 0.0 is a real place. A backend that used to see "no location" will now get a position, and whether it ranks by distance from that point still needs checking. In `SearchNewActivity` the comment saying both coordinates stay null will be wrong, so it needs a rewrite. `SearchTabActivity` has the same `hintText` reads and needs the same switch to the getter.

A test should check three things. With no cached location, the built param carries 0.0 for both coordinates. Clearing the box sets `keyWord` back to the hint text and returns to the home fragment. Event 14 with a null object sets the box to an empty string.